When a push arrives with no extras, the wake lock taken for it is never released, so the device can stay awake. Pushes that name no flight should also show no notification, and the wake lock should be released for every push.

Right now onHandleIntent in GcmMessageHandler does everything inside a check that the extras Bundle is non-null. That includes building the notification, posting it with the fixed id 0, and calling GcmBroadcastReceiver.completeWakefulIntent. If extras is null, the method skips all of it and the wake lock that GcmBroadcastReceiver took stays held. A push whose extras carry no EXTRA_FLIGHT value still goes through and probably produces a notification with nothing useful in it.

I'll tighten the guard so it also requires extras.getString(EXTRA_FLIGHT) to be non-null. I'll move completeWakefulIntent out of the block to the end of the method, so it runs on every path and still comes after all other work. I could add an early return in a second branch, but that would repeat the release call. Tests should check two things. With null extras, and with extras that lack the flight key, no notification is posted and completeWakefulIntent is still called. With a flight present, the notification is posted before the release.